Opponents should race with the handling of the car they are actually given, but nothing checks this today. The race-cheat test only covers the AI taking over the player's car and the finish cheat scoring a win. If an opponent picked up another car's acceleration, for example the player's, no test would fail. The test should prove each opponent's handling matches its own car.

The cheat test boots to the menus, starts the first race, takes the player's entry in `bones` and waits for the start before typing the cheats. It never looks at the other racers. Where the game applies handling to the opponents, probably near the code that calls `appearance.selectVariant` for each of `bones`, a mismatch between an opponent's appearance and its handling would pass unnoticed. The check needs opponents whose car differs from the player's car 0, or it proves nothing. So I swap the game's `random` for a `Random` whose `nextInt()` always returns 1. That draw makes both opponents car 1. I still need to confirm that opponent selection goes through `nextInt()` and not some other method of `Random`.

For racers 1 and 2, the test reads `acceleration`. It then calls `setHandling` through reflection, passing the `variant` from the racer's `appearance`, and asserts that `acceleration` has not changed. Comparing against `setHandling` itself avoids hard-coding car stats in the test. All of this runs before the wait for the start, and the class comment should now mention the handling check.